The bearing overlay view is hard to read and maintain. Its constructor builds each paint through a throwaway local and passes a bare `1` as the paint flag. Its draw code uses raw integers such as -16777216 and -1 for black and white, and the label colour variable is named as if it were a pixel size. The radius is computed with divisions by 1 and a redundant cast. I want this view rewritten so its intent is obvious at a glance, with no change in what it draws.

Right now the BearingView constructor declares four local Paint variables, builds each one with `new Paint(1)`, configures it, and then assigns it to the matching field: ringPaint, needlePaint, centerPaint and labelPaint. A comment explains that flag 1 means anti-aliasing. In onDraw, the accent and label colours for the "eink" style are the literal -16777216, and the default label colour is -1. The label colour sits in a variable called labelPx, which suggests a pixel measurement rather than a colour. The radius line divides width and height by 1.0f and casts the float result of Math.min back to float. The bearing is cast to Number before doubleValue() is called, even though it is already a Double. The halo paint inside the needle branch also uses `new Paint(1)`.

Nothing here is a bug. The problem is that every one of these forms makes a reader stop and work out what is meant. -16777216 is 0xFF000000, which is exactly Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. The value 1 is Paint.ANTI_ALIAS_FLAG. Naming them removes the need for the explanatory comment about flag 1, though the comment about the stroke widths being raw pixels that are replaced with density-scaled values on every draw still earns its place, so I keep that part.

I could keep the locals and only swap in the constants. But the locals add nothing: each is assigned once and then copied straight into a field, so configuring the fields directly is shorter and reads top to bottom. Renaming labelPx to labelColor matches how it is used in labelPaint.setColor. For the radius, dividing by 1.0f is an identity and Math.min of two floats already returns a float, so `Math.min((float)getWidth(), (float)getHeight()) * 0.23f` gives the same value. The comment's worked example of a 400x300 view giving radius 69 still holds. Since `value` is a Double and the null check stays in front of the branch, calling doubleValue() on it directly is equivalent to going through Number.

On edge cases, everything must stay behaviour-identical. The paint styles, the 2.0f initial stroke widths, and the label's 16.0f text size, centre alignment and bold typeface all stay as they are. The colour values must match bit for bit, which the constants guarantee. The unboxing is only reached after the `active && value != null` check, so a null bearing still skips drawing the needle. getWidth and getHeight return ints, so the float min cannot meet NaN.

The sibling WaveformView gets the same treatment so the overlay views read consistently. There, the paint `p` becomes barPaint and the literal black becomes Color.BLACK. Parameters named `f` become meaningful names, and the pointless `now` and `clampedMillis` temporaries go away. Any other view that still uses raw colour integers or `new Paint(1)` probably deserves a look as well, but that is outside this file.

For tests, the useful thing to pin down is that output does not change. I would check that each paint has the anti-aliasing flag set, with the same style and initial stroke width as before. I would also check that onDraw sets the ring, needle and centre colours to black for "eink" and to the orange accent under the default style when active, and that the label gets white under the default style. A draw against a 400x300 canvas could assert a circle of radius 69 centred at (200, 192), matching the comment. If the project has screenshot tests for the overlay, comparing before and after for each style, in both active and inactive states, is the strongest check.